Several `onActivityResult` handlers in the app compare `resultCode` against bare literals like 0 and -1. Readers have to recall that these mean RESULT_CANCELED and RESULT_OK, and comments exist only to explain them. The checks should state their intent directly, with no change in behaviour.

In the settings screen's `onActivityResult`, request code 7 branches on `resultCode == 0`. That hides `deviceUpgradeRedDot` when it is visible and broadcasts the hide action. The comment above it already explains that 0 is RESULT_CANCELED, and that RESULT_OK is -1 and so lands in the last branch, which does nothing. The literal forces readers to rely on that comment. I'll compare against `Activity.RESULT_CANCELED` instead, which needs an `android.app.Activity` import. The value is the same, so the branches stay the same, including the odd fact that cancel hides the dot and RESULT_OK does nothing. I'm not touching that behaviour here.

The same literal checks appear in the other handlers (global and oversea settings, launcher, Wi‑Fi setting, storage, advance setting, main, device guide, Vmall detail). I'll convert them together so they stay consistent. I'll leave custom codes such as 1, 201 and 202 as they are, because they are app-specific. A test should feed request 7 with results 0, a positive value and -1, and confirm the dot's visibility and broadcasts are unchanged.